The product listing presenter still runs on the old retry-presenter base and the legacy event bus. It reaches through that bus for app context and preferences, and uses the legacy bundle and bus event types. The other presenters (customer photos, all reviews, social login and more) are moving to the core module's processor presenter and its central dispatcher, and this screen has to follow. If it doesn't, its load-status and scroll events travel on a different channel from the rest of the app. Listener lifecycles split across two systems, and the legacy bus can't be retired. Behaviour must stay the same.

Right now `ProductListingPresenter` extends `RetryPresenter` and leans on `app.EventBus` for several unrelated jobs. It posts a reused `BundleEvent` called "LOAD_STATUS_EVENT" through `EventBus.getBus()`. It registers for "SCROLL_EVENT" in `onResume` and unregisters in `onPause`. It passes `EventBus.getContext()` to the AppsFlyer search event, and it reads "LAY_OUT_TYPE" through `EventBus.getPreferences().getInt` to choose list or grid mode. Its `onEvent(BusEvent)` switches on `event.getName()` and casts to `BundleEvent` to read "DATA" for `handleScroll`.

The problem is inconsistency, not a crash. The presenters being migrated alongside this one each got at the bus differently: `EventBus.getInstance()`, `EventBus.getDispatcher()`, and packages such as `eventbus`, `app` and `app.bus`. They are all converging on `APPNucleus.getmDispatcher()`, with `CoreEvent` and `Event` from `com.zenroro.b2b.core.events`, on top of `ProcessorPresenter`. If this presenter stays behind, its "LOAD_STATUS_EVENT" may never reach listeners that now sit on the core dispatcher. Scroll events dispatched there would also never reach `handleScroll`.

I'm doing a straight mechanical move onto the same API the sibling presenters use, not wrapping the old bus or adding an adapter. That keeps every presenter identical in shape, so the legacy bus can be deleted later without special cases. The mapping is one-to-one:
- `getBundle()` becomes `getmExtra()`.
- `post` becomes `dispatchEvent`.
- `register` and `unregister` become `addEventListener` and `removeEventListener`.
- The context comes from `APPNucleus.getAppContext()`.
- The preference read becomes `APPNucleus.getAppPreferences().getInteger("LAY_OUT_TYPE", 1)`.
- The base class becomes `ProcessorPresenter` with the same four type parameters.

One detail is easy to miss. This file switches on `event.getName()`, while the others already use `event.getType()`. On the new `Event` interface the type string is what carries "SCROLL_EVENT", so I switch to `getType()`. I should confirm that `CoreEvent`'s constructor stores its first argument as that type.

Several things still need checking. `ProcessorPresenter` has to offer the same hooks this class overrides or calls: `onEvent` taking an `Event`, `onPause`, `onResume` and `getResult()`. Otherwise the overrides and the `super.onEvent` call break. Adding a listener in `onResume` and removing it in `onPause` must stay symmetric on the new dispatcher. I also need to check whether `addEventListener` tolerates being called twice for the same listener if resume runs more than once. `loadStatusEvent` is still a single mutable instance whose extra bundle is overwritten on each send. That matches current behaviour, but it only works if listeners handle the dispatch synchronously, so that needs a look too. Finally, `getInteger` has to apply the default of 1 the same way `getInt` did, or the list/grid choice changes on fresh installs.

Any other file that still posts "SCROLL_EVENT" through the old bus has to move as well. Otherwise this presenter goes deaf to scrolling. The same goes for whatever listens for "LOAD_STATUS_EVENT".

Tests should pin down the following:
- `sendLoadStatus` dispatches a "LOAD_STATUS_EVENT" through the core dispatcher whose extra carries the given "TYPE".
- A "SCROLL_EVENT" with a "DATA" int reaches `handleScroll` after `onResume` and is ignored after `onPause`.
- With "LAY_OUT_TYPE" unset or set to 1 the adapter is in list mode, and with any other value it is not.
- The AppsFlyer search event still gets a non-null application context.